Signing out of SportID in the main screen only forgets the token on the device. The server never learns of the logout, so the access and refresh tokens stay valid there after the user has signed out. Logging out should also tell the SportID server to drop the session before the local token and the stored profile are cleared.

Right now `MainViewModel.logout()` calls `session.saveToken(null)` and then launches a coroutine that only runs `profileRepository.clear()`. The repository already has a `logoutV1Steps(token, refreshToken)` extension that posts both tokens to the server and clears nothing locally, but it is private to its file. I make it public, as is being done for the reset-password and resend-verification steps. I read `session.token()` before nulling the session, because after `saveToken(null)` the token is gone. Inside the launched coroutine I call the repository with `it.accessToken` and `it.refreshToken`, then clear the profile.

I wrap the call in `sportIdApiCall`, which I expect turns a failure into an error result instead of throwing. That way an offline logout still clears the profile. Local state is the priority, so the session is dropped at once and not made to wait for the network. If no token is stored, the server call is skipped. `MainViewModel` is injected, so for now I fetch `SportIdRepository` from `KoinProvider.get()` rather than adding a constructor dependency.

A test should check three things. The server call gets the token captured before it was cleared. The profile is cleared even when that call fails. No call is made when there is no token.